The per-property metadata tables in the configuration data classes are declared with String keys. Every entry put into them is keyed by an AdditionalParamsKeys constant, such as Simple_Type, IsPrimaryKey, Link_ObjectType or DeletedAttributePosition. The declared type disagrees with how the tables are used, so the classes do not type-check cleanly. This affects the place data class and its sibling object and structure classes. I want each table's declared key type to match the keys it actually holds. The recorded metadata must stay exactly the same, so XML mapping and primary-key handling behave as before.

Today the static initializer in CfgPlaceData builds one Hashtable<String, Object> per property, for DBID, tenantDBID, name, DNDBIDs, state, userProperties, capacityRuleDBID, siteDBID and contractDBID. It fills each table with entries keyed by AdditionalParamsKeys constants. It then passes the table into a PropertyInfo together with a PropertyType, a name and an ordinal from 1 to 9. The values vary: Integer.class or String.class for Simple_Type, "yes" for IsPrimaryKey, object types resolved through GlobalConfService.nameToObjectType for links, and position strings such as "2", "3" and "4" for the deleted and changed attribute entries.

The cause is simple. The generic key type says String, but every put uses an enum constant. A typed Hashtable<String, Object> cannot accept an AdditionalParamsKeys key, so the declarations contradict the calls. The tables also probably do not line up with whatever PropertyInfo expects for its parameter table; I still need to confirm that signature in IConfigurationData. The sibling classes have the same pattern. CfgPhysicalSwitchData, CfgResourceIDData, CfgACEData, CfgSubcodeData and CfgDNInfoData each declare String-keyed tables and fill them with enum keys. CfgObjectiveTableData assigns a String-keyed table to additionalInfo and fills it the same way.

Two other routes suggest themselves. I could convert the keys to strings with name() or toString() so they fit the declared type. That would change what consumers look up by, and anything reading these tables with enum keys would silently miss every entry. I could also drop the generics and use raw Hashtables; a comment in CfgObjectiveTableData mentions raw ones elsewhere. That hides the mismatch instead of fixing it and loses checking for every later caller. Declaring the tables as Hashtable<IConfigurationData.AdditionalParamsKeys, Object> states what is already true. It leaves every put and every PropertyInfo call as it is. I'll write the fully qualified nested name so the declaration reads the same in every class, whatever each one imports.

Because only declarations change, the content of every table must come out the same. The comments that explain the data still hold. DNDBIDs sets a deleted-attribute position of "2" and no added attribute, and the userProperties positions "3" and "4" follow it. siteDBID links to CfgFolder and contractDBID to CfgObjectiveTable. The positions stay strings. The link targets are still resolved at class load through GlobalConfService, so that ordering concern is no better or worse than before. Where a class reuses one variable across properties, as CfgACEData and CfgSubcodeData do, each property still gets a fresh table. That matters because PropertyInfo keeps a reference to the table it is given.

The same edit has to reach every class that builds these tables, not only the ones I've listed. I'll search for every remaining Hashtable<String, Object> near an AdditionalParamsKeys put, including declarations split from their assignment as in CfgSubcodeData. I also need to check any code that reads these tables back. It should index them by AdditionalParamsKeys and should not iterate keys as Strings or cast them.

For tests, the first bar is that the whole module compiles with the typed tables. Beyond that, a test should load CfgPlaceData's metadata and assert the recorded values. DBID should map Simple_Type to Integer.class and IsPrimaryKey to "yes". DNDBIDs should have Link_ObjectType set to the CfgDN type and DeletedAttributePosition "2". userProperties should have positions "3" and "4". The ordinals 1 through 9 should be unchanged. A similar spot check on CfgSubcodeData's composite key and CfgDNInfoData's linked primary key would confirm that lookups by enum key still find their entries.